The ringtone list gets out of sync with playback. When a clip finishes on its own, its row keeps showing the pause icon until something rebinds it. When a row above the playing one is removed, the adapter still thinks the old index is playing, so the wrong row gets the progress bar. Scrolling can also stop the live bar on the playing row when an unrelated row is recycled. Rows should always reflect what is actually playing.

The adapter tracks the playing row with selectedPosition and feeds one shared progressRunnable, which remembers the holder it animates. The completion listener in playRingtone resets the bar, releases and nulls MainActivity.mediaPlayer and sets selectedPosition to -1. It never clears the Ringtone's playing flag and never asks for a rebind, so the icon is stale. Removing an item calls notifyItemRemoved(position) but leaves selectedPosition alone. Any removal above the playing row therefore leaves the index one past the real row. In bind, every non-playing row calls removeCallbacks(progressRunnable) on its own progressBar. That unposts the shared runnable even when the row being bound is not the one carrying it.

The fix has three parts. The completion listener clears the playing flag through ringtone.setPlaying(false), which needs the parameter to be final, and then calls notifyDataSetChanged. I use a full refresh rather than notifyItemChanged because the index may be stale by the time the clip ends. After a removal, selectedPosition is decremented when position < selectedPosition. An equal index means the playing row itself was removed, and that is left as it is. In bind, a row drops the runnable only if progressRunnable.holder == holder. The fragment's own list adapter has the same three bugs and needs the same fixes. Tests should check three things: the play icon comes back after completion, the bar follows the playing row after a removal above it, and binding another row does not stall the bar.